The special-topic list adapter loads its images through an unclear chain of calls on an unclearly named Glide class, unlike the readable style the rest of the app should use. Image loading there should read as the standard Glide API so the code is maintainable and consistent across adapters.

In SpecialAdapter2, when a bean has an image URL, the holder stores it, makes specialImage visible and loads it through c_2.b(getContext()).g().a(imageUrl).a(holder.specialImage). With no URL, the view is set to GONE. The call chain's names say nothing about what each step does, so I can't easily tell what the extra g() step contributes. The same pattern recurs in the other adapters, like GrScContentAdapter, VideoAdapter, MarketAdapter and InformationPageAdapter, so the whole app should move together to one recognisable form.

I'm replacing the import with com.bumptech.glide.Glide and writing the load as Glide.with(getContext()).load(imageUrl).into(holder.specialImage). I'm dropping the middle step rather than mapping it to some named option, because the plain with/load/into form is what the other adapters are converging on. The visibility handling and the null branch stay as they are. A test should check that a non-null URL shows specialImage and requests that URL, and that a null URL hides the view.